The calendar screen's shortcut buttons for the bazi zeri, bazi paipan, ziwei jingpan and zhouyi cehao blocks call an unclearly named method `N` on the scroll view. Related scroll calls in the privacy screen use a similarly opaque `r`. The calls should be readable and should use the scroll view's standard methods, so the jump animates smoothly to each block as it is meant to.

Each of the four click listeners in the calendar fragment looks up its target block (`bazi_zeri_block`, `bazi_paipan_block` twice, `zhouyi_cehao_block`). It then calls `scrollView.N(0, 2000 + targetView.getTop())` and logs a tracking event through `BaziUtil.trackEvent`. The name `N` says nothing about what it does. From the arguments it is probably a smooth scroll to an x/y position, so I plan to call `smoothScrollTo` with exactly the same arguments. The inline comment still holds: the target is the block's top plus a fixed 2000 px. I leave that offset alone, along with the reuse of `bazi_paipan_block` for the ziwei jingpan button. Changing either would be a separate behaviour decision.

I could keep `N` and add a comment, but that leaves the code tied to an unclear entry point. Using the standard name is clearer. The privacy activity needs the same treatment: its `r(View.FOCUS_DOWN)` and `r(View.FOCUS_UP)` calls become `fullScroll` with the same direction constants, and the `scrollTo(0, tv1.getTop())` call after the `FOCUS_DOWN` one stays. I still need to check the scroll view's real type and confirm it exposes `smoothScrollTo(int, int)` and `fullScroll(int)`, and look for other call sites of these short names. A test should tap each calendar button and assert the scroll view animates toward the target block's top plus 2000, and that the tracking event still fires.